Resetting the PIN from the forgot-PIN security-question screen never actually sends the reset. The wallet manager is fetched and a response callback is built, but no request goes out. Users who answer their questions and pick a new PIN get no reset. The screen should submit the answers and new PIN to the wallet and handle the reply.

In the reset branch of MpForgotPinSecurityQuestionActivity, the code logs "resetPin" and calls MppWalletManager.getInstance(), then drops the result. After that it builds an anonymous ResponseCallback, whose onSuccess logs "resetPin completed", and never uses it. A comment in the file admits the callback is never passed on. So no network call happens and neither success nor failure handling runs. The same kind of orphaned callback shows up in the change-password and forgot-password screens, so this looks like one pattern repeated across files, not a one-off slip.

The fix is to call resetPin(mppAnswers, pin, callback) on the manager instance and pass the existing callback to it, keeping its body as it is. I'm using getInstance() here, not getWalletService(). The latter is what the forgot-password screen uses, but I should still check that resetPin exists on the manager instance. The offline branch still shows the no-connection dialog. A test should confirm that resetPin receives the answers and PIN and that both callback paths are reached.